The test suite's doc comments still number their tests by "Job 68", "Jobs 68–71" and so on. Nothing in the code defines these job numbers, so a reader cannot tell what a job number refers to. DealTest and the other test classes should describe what each test covers in words alone, with the numbers gone. Where a comment leaned on its number for context, such as "the flow nodes" or "the items", it should say which screen or feature it means. The tests themselves should behave exactly as before.

In DealTest, the class Javadoc opens with "Jobs 68–71:". Each test's comment begins with "Job 68:", "Job 69:", "Job 70:" or "Job 71:". Nowhere in the project is there a job list, and these labels are probably a planning aid that has outlived its use. The comments still describe the behaviour clearly, so the fix is mostly to drop the prefix. I am keeping the descriptions rather than rewriting them.

Dropping the prefix is not quite enough everywhere. Some sentences only made sense next to the number. "Job 70: the flow nodes from the data" does not say whose nodes, so it becomes "The flow nodes of a second-hand deal's progress, from the data". "Job 71: the items" becomes "The hand-over's items". "Job 69: the deal's rows" only needs its first letter capitalised, and the same goes for the comment on the test where the deal is left mid-download. I am leaving alone the @Config notes about h1000dp, because they never used job numbers. Renaming the tests would also avoid the numbers, but the method names are already descriptive, and renaming would touch the test reports for no benefit.

The same cleanup is needed in the sibling test classes: StoreTest, AccountTest, LoginTest, RecordsTest, HomeTest, EntrustTest, ShellTest, DetailTest, SettingsTest and MessageTest. Their class Javadocs and many method comments use the same "Job N" form. Some need context added. EntrustTest's "Job 34" becomes the valuation (帮我估价). ShellTest's "Job 6's start" becomes the update's start. MessageTest's jobs 50 and 51 become system notices and followed notices. DetailTest also has an inline "job 12" comment. I will grep the whole test tree for "Job" and "job" so no stray reference is left. Only comments change, so there is no new behaviour to test. The existing suite should still compile and pass unchanged.